The peripheral classes pick and check device modes using bare numbers. FPSOld, for example, compares getModeCode() against 2 and treats a sendModeCommand reply of 10 as success, and the same literal pair is repeated in more than a dozen places. The serial, magnetic-card and smart-card classes have the same problem with their own mode codes. Nobody reading the code can tell what 2 or 10 means without a comment. The goal is for every mode selection and acceptance check to refer to one named definition per mode and for the success reply, with no change in behaviour.

In FPSOld, every public operation begins with the same guard. If setup.getModeCode() is not 2, it calls setup.sendModeCommand(2, outputStream, inputStream). If that call returns anything other than 10, it bails out, in most copies after setting returnCode to FPS_INACTIVE_PERIPHERAL. Depending on the method, "bailing out" means returning null, returning the constant, returning false, or returning nothing. A few of the copies use this.setup and the instance streams, and the rest use locals or parameters. The logic is identical everywhere, and only one copy has a comment explaining that 2 is FPS mode and 10 is the only accepted reply.

The need comes from how the literals are scattered. The value 10 has the same meaning in every peripheral class, and each mode number means the same thing wherever it appears. Yet nothing ties the copies together. If someone misreads or mistypes one, nothing catches it, and a reader of FPSOld has to look up the comment, or the Setup implementation, to learn what the numbers are.

I will put named constants on Setup itself: modeFps, resultOk, and alongside them modeSerialPort, modePrinterMag, modePrimarySmartCard and modeSecondarySmartCard for the other classes. Setup is where getModeCode and sendModeCommand live, so it is the natural owner of those values. I considered a private constant inside FPSOld, but that would only relocate the duplication, because SerialPortOld, MagCardOld and SmartCardOld would each define their own copies. I also considered pulling the whole guard into a helper method. The early-exit shapes differ too much for that to be a straightforward refactor, since some methods return null, some false, some void, and some the error code. For this change I am limiting myself to naming the values. The constants must be compile-time ints equal to the current literals (2 and 10 for FPS) so that the comparisons behave exactly as they do now.

There are a few edge cases to keep exactly as they are. The comparison must stay != against the returned int, and the FPS checks must keep both this.setup and the plain setup references where they currently appear. The returnCode side effects must also be unchanged, including the methods that return FPS_INACTIVE_PERIPHERAL without first assigning this.returnCode; I am not normalising those here. In SmartCardOld, the modeCode variable is currently assigned 0x03 and 0x04, so the new constants need the same values, and the De Morgan condition around powerPending must keep its structure.

The same substitution applies to the other classes. SerialPortOld uses mode 5, MagCardOld uses mode 1, and SmartCardOld's slot selection and status checks use 0x03 and 0x04, all with 10 as the success reply. The existing comments that spell out "mode code 2" or "answers 10" can stay for now. I should also check the rest of the project for any remaining literal uses of these numbers with getModeCode or sendModeCommand, so the naming is complete.

For tests, I would stub Setup so that it returns a chosen mode code and a chosen sendModeCommand reply. The tests should confirm that when the mode is already FPS, no mode command is sent. They should confirm that when the mode differs, the command is sent with the FPS code and a reply equal to the success value lets the operation proceed. Any other reply should yield FPS_INACTIVE_PERIPHERAL, or null or false where the method returns those. Finally, a test should pin the constant values to 2 and 10 so that a later edit cannot silently change the protocol.